The measuring code in AutoLineTextView takes its width and height constraints as parameters named arg0 and arg1. Those names do not say which value is which, so it is easy to mix up the width and height specs when reading or editing the code. The parameters should have names that state what they hold. Measuring behaviour must stay exactly the same.

Today onMeasure(int arg0, int arg1) works out a preferred width from textWidth, suffixWidth, suffixGap and the horizontal padding, floored at the suggested minimum width. It then resolves that width against arg0 with getDefaultSize. It splits the lines using the width minus padding, computes the height, and resolves that height against arg1. The logic is fine. The only problem is that a reader has to follow the getDefaultSize calls to learn that arg0 is the width spec and arg1 the height spec. In a method where the order of width and height matters, that invites mistakes.

I'll rename the two parameters to widthMeasureSpec and heightMeasureSpec, which match the framework's own names. I'll update both getDefaultSize calls and nothing else. The sibling views (MyViewPager, OptionListView and others) get the same treatment, so the naming stays consistent across the project. The method stays an @Override with the same signature types, so callers are unaffected. No new test is needed. The existing measurement behaviour should simply compile and measure identically.